The older net-celebrity (红人) rank screen cannot load anything. Its presenter and view need the days a platform's rank can show and then the rank itself for one day, but the ticket-box API has no requests for either. The screen should show, for Douyin (1) or Kuaishou (2) and a rank type, the ranked celebrities of the range's last day, for example the Douyin likes rank.

The ticket-box API interface already has requests for the celebrity boards, such as getActorBoardRange at /api/marketing/celebrity/rank/dateRange.json, which takes only the refresh header. It has nothing that returns a list of NetStartRankVO, and nothing that takes a platform or a rank type. The net-celebrity presenter loads a DateRange first, sets it as the date controller's limit, and then asks for the selected day's rank. That flow has to go through the data source and on to this interface, so I need two Retrofit methods here, plus matching methods in the data source interface and its implementation.

No caller names the server paths. I will follow the celebrity family and use /api/marketing/netcelebrity/rank/dateRange.json and /api/marketing/netcelebrity/rank.json. I will write in the doc comment that these paths are guesses, so nobody takes them as confirmed. The range request takes refresh and platform. The rank request adds queryDate as a String and type as an int (0 likes, 1 plays, 2 fans, 3 men, 4 women). Whether the server expects queryDate as yyyyMMdd or as yyyy-MM-dd still needs a check against the presenter. The screen test serves canned resources, launches the activity, and checks that "疯狂小杨哥", "张同学" and "抖音点赞榜" appear.